When an app compresses a YuvImage to JPEG under this shadow, the quality argument it passes has no effect. The encoder's default quality is always used. Output size and fidelity should follow the requested quality, as they would on a real device, so that code depending on it behaves realistically.

The shadow for YuvImage, DeviceYuvImage, converts the YUV data inside the given rect into an RGB BufferedImage. It then calls ImageIO.write(rgb, "jpg", stream). That convenience call has no way to take a compression setting, so the quality parameter of the method is read nowhere and every JPEG comes out at ImageIO's default. I need to keep the conversion and only replace the encode step. The writer has to be configured explicitly: take the first JPEG ImageWriter, get its default ImageWriteParam, switch to MODE_EXPLICIT and set compression quality to quality / 100f, since Android quality is 0–100 and ImageIO expects 0.0–1.0.

The writer writes to an ImageOutputStream wrapped around the caller's stream. I put it in try-with-resources so it gets flushed and closed, and dispose the writer in finally. Closing the wrapper should probably not close the underlying OutputStream, but that is worth checking. The old code returned ImageIO.write's boolean. The writer path gives no result flag, so I return true and let an IOException propagate. Out-of-range quality values are not clamped here. A test should check that a low quality produces a noticeably smaller JPEG than a high quality from the same image, and that the output still decodes.